The sports menu collector on the home screen no longer fits the home view model. The sport header flow carries lists that may be null, and the match repository's fetch call has changed. The collector should accept a missing menu list and still refresh the first page of matches for the selected sport, tag and market.

Today `SportsPositionCollector` is a `FlowCollector<List<CountryInfo.NavMenu>>`. The view model's `sportHeaderMutable` is a `MutableSharedFlow<List<CountryInfo.NavMenu>?>`, so the collector's type has to become nullable, in both the class declaration and `emit`. `onSportsNavMenus` then receives a nullable value. I still need to check that its early guard handles null as well as empty. The live collector clears its matches in that case, and the sports path probably should behave the same way. The collector also reads `sportsPos`, `sportsTagPos`, `sportsMarketPos` and `sportsRepo`, which the view model has to make internal.

The repository call becomes `getData`. I'll keep named arguments so the mapping stays readable: `sid` becomes `sId`, `index` becomes `upcomingIndex`, `period` becomes `groupIndex`, and the three first-page, nav-list and refresh flags become `tryEmit`, `tryMenus` and `tryUpcoming`, all still true. `LivePositionCollector` gets the same treatment. A test should check two things. First, that emitting null or an empty list makes no fetch. Second, that a real list fetches with the sid at `sportsPos` plus the current tag and market positions, and that the ad banner still loads after the fetch.